Doctor rows in the service-type list misbehave after scrolling. The nested horizontal lists react to scrolling more than once, and rows with no distance still show a stale distance from an earlier doctor. Each row should show only its own data and react to each scroll once.

ServiceTypeRecyclerAdapter binds each doctor row into a recycled holder. Every bind calls addOnScrollListener on myholder.recyclerView with a new anonymous RecyclerView.OnScrollListener. Holders are reused, so listeners pile up, and each scroll of the inner list runs onScrollStateChanged once per past bind. Calling clearOnScrollListeners just before adding is the simplest fix. I could instead create one listener when the holder is made, but it captures per-position state, so rebinding it is easier. That inner list has no other scroll listeners that need to survive, as far as I can tell, though this is probably worth confirming.

The distance code writes distanceResult into myholder.distanceView only when its condition holds. Otherwise it leaves the old text from whichever doctor used that holder before. Hiding the view in an else branch stops that stale value from showing. I still need to check whether the branch that has a distance sets the view visible again. A test should bind a row without distance after one with distance and check that nothing shows. It should also scroll the inner list after several rebinds and confirm the handler fires once.